The search dialog's checkbox and the matching constructor parameters still use the vague name "option", even though the value controls case-insensitive matching. Readers and tests should see that meaning from the names, consistent with the existing lastIgnoreCase field, with no change in behaviour.

SearchDialog takes a boolean called option and stores its checkbox in optionBox. That flag actually decides whether matching ignores case: ImportDialog passes its own option through to rows(), which lowercases both the line and the query when the flag is true. Filmshelf.setLastSearch already stores the value in lastIgnoreCase, so only the parameter and field names hide the meaning. I am renaming the SearchDialog parameter to ignoreCase and the field to ignoreCaseBox. I am doing the same for the parameters of the ImportDialog constructor, ImportDialog.rows and setLastSearch.

This is a pure rename, and the label still comes from Messages.get(123). optionBox is package-visible and ImportTest reads it directly, so the test references must become ignoreCaseBox. Callers that pass the flag positionally need no change, though it is worth a quick search for any other reference to optionBox. The existing tests should pass unchanged in logic: they check that the remembered query and checkbox state come back, and that an ignore-case search yields the expected row count.